The result screen code is inconsistent. It imports `Intent`, `SharedPreferences` and `Log`, and uses them by short name in some places, yet elsewhere it spells out the full package path for those same classes, and for `Context` and `Locale` too. That makes the save-score and share code noisier than it needs to be, and harder to scan when someone is tracing the high-score or interstitial logic. Please make the class names read consistently throughout the file, as part of a wider tidy-up pass. Behaviour must not change at all: preferences, logging, ranking and sharing must work exactly as they do today.

`ResultScene` already imports `android.content.Intent`, `android.content.SharedPreferences` and `android.util.Log`. It even calls `Log.i("Result", …)` by short name inside `SaveData`. Yet a handful of spots still write the full path. `showExtrade` and `SaveData` both reach for `android.content.Context.MODE_PRIVATE` when opening their preferences. The "section" debug traces call `android.util.Log.v`. The share handler builds its chooser with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`, and reads the locale through `java.util.Locale.getDefault()`. None of this is wrong, but it is noise, and the same class appears under two spellings a few lines apart.

The fix is to use one spelling everywhere. For `Intent` and `Log` the import already exists, so dropping the prefix is enough. `Context` has no import yet, so I add `android.content.Context` next to the other `android.content` imports. That is better than leaving just that one constant fully qualified. `Locale` needs a check before I shorten it. `SimpleDateFormat` is used by short name, so some `java` imports are clearly present, but I have to confirm `java.util.Locale` is among them or add it. Otherwise the file won't compile.

I considered a wildcard `android.content.*` import, but the file already lists classes one by one, so a single explicit `Context` import fits better. The sibling cleanups elsewhere follow the same spirit. They remove redundant `(float)` casts on two divisors, a duplicated `houseAdsView == null` test in `AdsManager`, and two throwaway `Bitmap bm` temporaries. I am deliberately not touching anything semantic here. That means no renaming of the "test" log tag and no change to the preference file names or keys such as `puyoponyo_amoadsplashcount` and `HISCORE%d`. It also leaves the carry-down ranking insertion alone. Those are separate concerns, and mixing them into a naming cleanup would make review harder.

There are few edge cases because every replacement resolves to the identical constant or method. `Context.MODE_PRIVATE` is the same static int, and `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` are the same strings. `Log.v` is the same call with the same tag and message. The one real risk is a name clash, for example another class called `Context` or `Locale` in this package or imported from cocos2d. I should check the existing imports before adding `Context`, since an ambiguous short name would either fail to compile or silently bind to the wrong type.

There are no unit tests around this scene. The check that matters is that the project still compiles with the new import, and that behaviour is byte-for-byte the same afterwards. A quick manual run should confirm a few things. The interstitial counter still increments in the same preferences, and the high-score table still saves and reloads. The share chooser should still open with the Japanese or English text depending on the device locale.